Reporting a post or a comment from the channel lobby reports pane sends a single combined id string: the channel and post joined for posts, and channel, post and comment joined with pipes for comments. The receiving side expects these parts as separate fields, so the current requests do not identify what is being reported. The pane also crashes when it renders a comment whose timestamp is still empty. Reports should name the channel URI, post id and comment id each in its own field, and comments with no timestamp should show a blank time.

Today the post report path builds one JSONObject whose "id" is ChannelUtils.joinKeys(view.channelId, view.post.id). The comment report path builds an "id" from PipeJoiner.joinWithPipe over the channel id, the comment's postId and the comment id. Both then add the object to an ids list. If put throws, the exception is logged and an empty list is sent. The composite string forces the receiver to parse our separator convention, and that convention is probably what is failing. I'll send separate fields instead: "channelUri" and "id" for a post, and "channelUri", "postId" and "id" for a comment. The try/catch and the empty-list fallback stay as they are. I'm not moving the joining into a shared helper, because the fix is to stop joining at all, and that also removes this pane's use of joinKeys and joinWithPipe. The pipe-joined form does still live on elsewhere: Post4.getType becomes channelUri + "|" + postId, and the data-manager lookups move to that key. I need to check that nothing else depends on the old report format.

Separately, comment binding calls Long.valueOf(commentInfo.timestamp) unconditionally. That throws NumberFormatException when the timestamp hasn't arrived yet and is an empty string. I'll treat an empty string as 0, which the existing timestamp > 0 check already turns into a blank time. A null timestamp or other non-numeric text would still throw, so that needs a look.

Tests should check the exact JSON keys and values in both report requests. They should also cover an empty timestamp rendering as blank, and 1234567 rendering via 1234.